Two tests in CheckinJobsTest repeat the same three steps to get to the publish screen. Each one waits for the Check-in tab's list to show its one goal, taps that goal's check-in button, and then expects PublishCheckinContentActivity to open. Other test classes are being cleaned up the same way, folding repeated setup into shared steps. This file should match them, so that the way the tests reach the publish screen is written once and read the same in both tests. The tests' assertions and their behaviour should stay exactly as they are.

Right now, the yoga test and the jump-rope test each create a goal through GoalSetup.goal, return to main, and find the RecyclerView with id recycler in CheckinFragment. Then each repeats the same three steps. It waits with Jobs.waitUntil("the goal") until the list has exactly one child, clicks button_checkin on child 0, and takes Jobs.next(main, PublishCheckinContentActivity.class). Nothing is wrong with the steps themselves. They are simply duplicated, and the sibling test classes are getting the same treatment: a loggedIn helper in GoalPayTest, and Jobs.loginAt replacing the tap, idle and login sequence.

I'll move the three steps into a private static helper in this class. It takes the MainActivity and the list and returns the publish activity. I could instead put it in Jobs, the way loginAt went, but this step depends on CheckinFragment's layout and on the publish screen, so it belongs in this class's own steps. That also keeps it next to the existing wall-tile helper. I'll keep finding the list in each test, since both tests already do that the same way. The helper doesn't need to pull in the fragment lookup.

The wait has to stay before the click. Clicking getChildAt(0) before the adapter fills would throw a null pointer exception. The helper also keeps the exact "one child" condition, so a stray extra goal still makes the wait fail loudly. Nothing outside this class changes for this. The tests still pin down the same things: the name shown on the publish screen, the picture wall, and the empty-content toast "请输入签到内容". Those checks should pass unchanged, which shows that the refactor kept the behaviour.